When the main screen is brought back to the foreground, it does not reflect the current service state. If the service is switched on or off while the activity is in the background, the UI stays stale until the activity is recreated. It should show the correct state every time the user returns to it.

Right now `onCreate` calls `onAction` once, choosing `Constant.ACTION_NORMAL` or `Constant.ACTION_STOP` based on `pref.isServiceON(this)`. That sync only happens when the activity is first created. `onResume` just sets `ActionReceiver.actionListener = this`. Any change to the service state while the activity was paused, including broadcasts it missed before the listener was reattached, leaves the buttons and status showing old information. Moving the `onAction` call into `onResume`, after the listener is registered, refreshes the UI on both first launch and every return, because `onResume` always follows `onCreate`. That makes a separate call in `onCreate` redundant, so I drop it rather than run it twice.

I am not adding a preference-change listener. It would be more machinery than needed when a resume-time read is enough. A test should toggle the service state while the activity is backgrounded, resume it, and check that the UI matches `pref.isServiceON`.